Our binding base classes, CheckTicPossessionBaseBinding among them, each extend androidx.databinding.ViewDataBinding directly and call its constructor themselves. Every layout binding should instead sit under one shared project-level base, so that the common superclass and the way it is constructed live in one place.

Today CheckTicPossessionBaseBinding extends ViewDataBinding and passes the binding component, the root view and a local observable-field count of 0 up to that constructor. The comment says no observable slots are reserved, so a subclass binds only from uiFragment. Sibling bases such as FaqReportBindingBase, StateBinding, ItemListBinding and UserConsentBaseBinding follow the same pattern. Some pass 0 and some pass 1. I want all of them to extend a single DataBindingBase, which probably wraps ViewDataBinding. Its constructor takes the count first, then the root, then the component.

I won't add an adapter constructor that keeps the old argument order. I would rather switch every caller to the new order at the same time. The count must carry over unchanged: 0 here, and 1 for UserConsentBaseBinding, InfoButtonBindingBase and ActionBinding. Otherwise a subclass that registers LiveData in slot 0 would break. The ViewDataBinding import in this file may become unused and still needs a look. A test should check that this binding still inflates, that its three buttons and two text views are populated, and that it reports no observed fields.